The nearby-station lookup in DbHelper builds an identical StationItem twice for each station within 600 meters: once for the GPS list and once for the full list. The duplicated block is wasteful and can drift out of sync. Each station should be built once, with both lists getting the same result.

Inside the cursor loop, after computing distance from result[0], the method has two copies of the same construction. If result[0] < 600 it creates a StationItem, sets crd, borough and a StationLineItem per line with the distance, and adds it to gpsList. It then builds the same StationItem again unconditionally and adds it to minList. So every close station produces two separate objects with the same contents. I want to build the item once and, when result[0] < 600, add that one instance to gpsList as well as minList.

Sharing one instance between both lists is only acceptable if nobody mutates an item through one list while expecting the other list's copy to stay unchanged. My reading is that the caller returns only one of the two lists, and I'll leave a comment saying that. I still need to confirm it at the call sites. The 600 threshold and its strict less-than stay exactly as they are. A test should check that minList has one entry per station, that gpsList holds only the stations under 600, and that both lists carry the same line items and distances as before.